News items in the information feed cannot say how their images should be displayed. The entity keeps fields such as show_type, but nothing for the image display mode the server sends. The list needs that value so images render the intended way. It must also survive being passed between screens.

Today InforEntity, nested in InformationsEntity, holds fields like create_time, subtitle and show_type, each with a getter and setter. It is Parcelable: writeToParcel writes the fields in a fixed order and the protected Parcel constructor reads them back in the same order, ending with show_type. There is no field for how images should be shown, so any JSON key for it is dropped during parsing and never reaches the adapter. I am adding an int field imgShowMode with a getter and setter. The name probably has to match the server's JSON key, which I need to confirm, because the parser likely maps by name.

The field also has to go through the Parcel, or it will reset to 0 after the entity moves between activities. I write it right after show_type in writeToParcel and read it at the same spot in the constructor, so the order stays symmetric. Appending it at the end keeps the existing fields where they are. When the key is missing, the int defaults to 0, so the adapter should treat 0 as the current layout. The adapter and layout code that branch on this value still need to be updated. A test should round-trip an entity with a non-zero imgShowMode through a Parcel and check that every field, show_type and imgShowMode included, comes back unchanged.